Running the rename subcommand from the console, or on a server with no economy plugin, fails with an error instead of renaming the warp for free. The comment already says these cases should be free, so the rename should simply go ahead.

The async callable passed to MessageSender.callAsync always calls EconomyHook.economy.getBalance((Player) sender). It runs before the callback that checks whether the rename is free. So when economy is null it throws a NullPointerException, and when the sender is the console the cast throws a ClassCastException. Either way the free-rename branch (no economy, cost -1, or non-player sender) is never reached.

I could move the checks ahead of callAsync and skip the balance lookup entirely. I'd rather guard the callable itself so it returns 0 for those cases, because that keeps the existing callback and its free-path logic unchanged. The returned 0 is never used, since the callback returns early under the same conditions. The cost == -1 case with a real player still performs a lookup, which is harmless. Tests should cover a console rename, a rename with no economy, and a player rename with an economy that is still charged.